The instant-book loading screen code has fallen out of step with the loading-screen and state APIs it calls. It passes argument names that no longer match the current parameter names, so it doesn't line up with them. The call sites should agree with those APIs again so the screen builds and renders its animation and status text as before.

Right now the composer calls toInstantBookBookingLoadingState with an animation argument, but that function's parameter is composition. InstantBookLoading passes content to LoadingScreen and content to InstantBookBookingLoadingBottomContent. The state types' parameters are being renamed at the same time. InstantBookBookingLoadingState now takes instantBookBookingLoadingBottomContentState and loadingAnimationState. The bottom content state takes statusTextResource instead of title. AnimationFrame takes isFinished in place of useHardwareAcceleration.

In this file I only need to fix the named arguments: composition for the raw animation resource, animationContent for the LoadingScreen slot, and instantBookBookingLoadingBottomContentState for the bottom content composable. I'm keeping named arguments rather than switching to positional ones, because positional calls would hide any future parameter reordering. The values stay the same. It's still R.raw.booking_animation, ic_showing_time_logo, and the same AnimationCard and state fields. I still need to check the LoadingScreen and bottom-content signatures and any other callers. A compose test should confirm that each BookingViewState still shows its logo, status text and animation.